The appointment service carries a pile of small maintainability problems. It has bare magic numbers: a 43200 delay passed when queueing an accepted order, status 15 for "in service", and doctor-opinion 0 for a new appointment. It also has unneeded casts on paged query results, throwaway names like productId2, orderAppointment1 and b, a misspelled almarRecordMap, and a local that is only returned. The code should read clearly and say what each value means, with no change in behaviour: same delays, same filters, same stored values, same results.

Today the service passes the literal 43200 to sendMsgToRabbit in two places: once after a successful grab, and once after a doctor accepts an appointment. The command-center listing filters Appointment::getStatus against a bare 15. Saving a new appointment sets doctorOpinion to 0. Readers have to guess what these numbers mean. The two delay call sites could also drift apart if someone edits only one. Elsewhere in the same class the enum values are already used for doctor-opinion filters. So the literals stand out as inconsistent, not as a deliberate choice.

I'll move the delay into a shared order constant so both call sites read OrderConstant.delay. The in-service filter becomes AppointmentStatusEnum.APPOINTMENT_STATUS_FWZ.getValue(). The new-appointment opinion becomes AppointmentDoctorOpinionStatusEnum.DOCTOR_OPINION_STATUS_WQR.getValue(). The whole point is that nothing changes at runtime. So I still need to confirm three things. The constant must hold exactly 43200. FWZ must map to 15, which matches the comment in the statistics service saying status 15 marks an appointment in service. WQR must map to 0. If any of these differ, this tidy-up would quietly change which appointments show up or how long the delayed message waits. I prefer the existing enums over new local constants because other queries in this class already filter on them. A second set of names for the same states would just split the vocabulary.

The three paged queries cast the result of appointmentMapper.selectPage to the MyBatis-Plus Page type. In the MyBatis-Plus versions I'd expect here, selectPage is generic in the page type it receives. It hands back the same Page we pass in, so the cast is probably redundant and can go. I should confirm this compiles against the version the build actually uses. The payment service has a similar raw QueryWrapper cast to Wrapper. It can take a typed QueryWrapper<OrderAppointment> instead, which also removes the unused Wrapper import.

The renames are purely local. productId2 and orderAppointment1 in the patient-history loop become historyProductId and historyOrderAppointment. The boolean b from updateById becomes updated. almarRecordMap becomes alarmRecordMap, both here and in the statistics service, where the same pattern was copied. Where a method builds a list or map only to return it, as in the appointment server-date lookup and the alarm-record grouping, I return the expression directly. The product service gets the same treatment: a wrapper named eq, a lambda parameter product1, bare 1/0 for the isMore flag that get named constants, and an organId read from the header map that is never used and can be dropped. I need to make sure no later code in updateProduct relied on that variable.

There are a few edge cases to watch. In the MDT branch of the history loop, historyOrderAppointment still has no null check before getProductId, exactly as before; I'm only renaming. The alarm map is still keyed by viewId, and a viewId with no alarms gets no key, so the null-or-empty check has to stay. The isAlarm default of false is untouched. In the statistics service, returning the parallel stream directly keeps collect(toList()) ordering, so results still come newest-first.

Tests should pin down behaviour that must not move. Grabbing or accepting an order still sends the rabbit message with a 43200 delay. The command-center and statistics listings still return only status-15 appointments. A newly saved appointment is stored with doctorOpinion 0. The three paged endpoints return the same records and totals. The alarm flag still comes out true only when an appointment has at least one alarm record.